The comment detail fragment no longer compiles: the fragment's `view` is now treated as nullable, so direct calls on it inside `initView` and `clickLike` are rejected. The fragment should build again and behave exactly as before, with close and like actions still working.

Both `initView` and `clickLike` call `view.findViewById` directly. `view` is the fragment's `getView()`, which Kotlin now types as `View?`, so those calls are unsafe calls on a nullable receiver and the build fails. The fix I want is to take a non-null `val view = view!!` at the top of each method. That local shadows the property, so every existing `view.findViewById` line keeps working without edits. Rewriting each call as `view?.findViewById` would scatter nullable results through the like-state and close-button code and quietly skip work instead of failing. `requireView()` would read better, but I would need to confirm the fragment library in use provides it.

The assertion throws if either method runs with no view. `initView` is probably called after the view is created, and `clickLike` runs from a click, so a view should exist. I'll still check both call sites. A test should confirm the fragment builds, that the close button still calls `hideCommentDetail`, and that tapping like updates both the header icon and the bottom bar.